In several fragments, the method that checks the "SHOW ALL USER NAMES" privilege is named `_isCompanyManagementPriviliege`. The name points to a different privilege, which misleads anyone reading or maintaining the code. The method should be renamed to match the privilege it actually checks, consistently in every fragment that has it.

In UserMarketMapEditFragment, `onViewCreated` calls `_isCompanyManagementPriviliege`. Its body sets the constant `privilege_name` to "SHOW ALL USER NAMES". HisabDrawWiseFragment, ValanByDrawIdFragment and HisabWriterWiseFragment each have a private method with the same copied name and the same privilege string. Someone looking for company-management logic would land in the wrong place. Any real company-management check would also be hard to tell apart from these. This is a naming problem only. The behaviour is fine.

I'll rename the method to `_isShowAllUserNamesPriviliege` and keep the existing "Priviliege" spelling so it matches the project's naming. Fixing the spelling everywhere would be a wider change than this one needs. Each copy is private, so the only caller is the `onViewCreated` call in the same fragment, and the rename stays local to each file. The privilege string, the call order in `onViewCreated` and the method bodies stay the same. No new test is needed. The check is that the project compiles and that user lists still show or hide names as before.